The connection-result and connection-update test fixtures currently have to be given a device identifier and, for updates, a numeric state, even though the callback adapter tests never look at those values. We want these fixtures to be built without arguments so the tests carry only the data they actually check.

Right now CallbackAdapterTest builds EstablishConnectionResult with a "d" string and ConnectionUpdate with "d" and 1. None of the assertions read those fields. For EstablishConnectionResult the test only checks that the characteristic's value comes back, compared with assertSame. For ConnectionUpdate it checks that handler.updates equals a list holding the update, compared with assertEquals. The arguments are noise, and they tie the test to constructor shapes it has no reason to care about. I plan to have both classes construct with no arguments and to update the test to match.

The classes are defined elsewhere, so I still need to look at their other call sites and at any code that reads the device id or state, and adjust those too. I also have to decide whether the fields go away or get default values. Either way, the test should still show that adapter 6 returns the characteristic value unchanged and that adapter 8 forwards an equal update to DeviceConnectionHandler.